Logging in fails when the employee code or password contains a double quote or a backslash. These characters are currently pasted raw into the login request, which yields malformed JSON. Users with such passwords must be able to log in normally.

Right now getLoginParam in AppUtils builds the request body by plain string concatenation. It wraps userName and password in literal quote characters inside the T_BASE_EMPLOYES object. A password like a"b\c ends the string early and leaves a stray backslash escape, so the server gets broken JSON or the wrong value. The BaseInfo part is all fixed literals, so only the two user-supplied values need care.

I could build the whole payload as a Gson tree, but that touches more than the bug needs. I'll keep the hand-built template and swap each quoted value for new Gson().toJson of the string. That produces a correctly quoted and escaped JSON string literal for each one. Empty strings still come out as "". A null would probably turn into the literal null rather than the string "null", which is worth keeping in mind for callers. The test should set an employee's E_PWD in the stub server store to a"b\c. It should then type that password for E001 and confirm login reaches HomeActivity.